In the swipe-menu row, menu items do not match the height of the row they belong to. Each item is measured on its own, so a short button leaves a gap above or below it, and a tall menu item stretches the whole row beyond its content. The row's height should come from its content alone. Every menu item behind it should fill exactly that height, so revealed actions line up cleanly with the row.

Right now onMeasure walks every child the same way. The first child gets the parent's width spec, the others get a spec derived from their own layoutParams width, and all of them get a height spec from their own layoutParams height. The row then takes the max of all measured heights, passed through resolveSize. That is the cause: menu children drive the row's height, and they are never told how tall the row is, so wrap_content buttons come out at their natural size. I could measure twice, first to find the max and then to re-measure the menu at that height. But that still lets the menu inflate the row, which is exactly what I don't want.

Instead I measure the content child first, using the incoming width spec and a height spec from its layoutParams. I then measure each menu child with its own width spec and an EXACTLY spec of the content's measured height. The row's height becomes the content's measured height directly, and the max import is no longer needed. If there are no children I set the width to the spec size and the height to 0 rather than touching getChildAt(0). Since the final height no longer goes through resolveSize, it no longer clamps to an AT_MOST bound, and a content height fixed in its layoutParams gets an EXACTLY spec that can exceed that bound. The menu width sum used for swiping is unchanged. A test should check that menu children's measured height equals the content's, and that a tall menu item does not grow the row.